The e-card screen (MyEcardMaidFragment) reads the card item's views through its binding by names such as rootLayout, icon, priceText, dateText, labelText and valueText. ItemCardBinding2 exposes those views only under its own field names, so the screen cannot reach the root layout, the icon, the three containers, the three separators or the text views it fills in. The binding should offer these views under the names the screen uses.

Today ItemCardBinding2's constructor takes every view that inflate resolves but keeps only some of them as fields, among them topDivider, middleDivider and bottomDivider. The screen expects a different vocabulary. I could rename the existing fields, but other callers probably read them under the current names. So I keep those fields and add a second set of final fields that point at the same view objects, assigned in the constructor. This follows what sibling bindings in this change do, such as tvQuotaLabel and stone on CardActionsBinding. The assignments are rootLayout from rootView, icon from centerIconView, the three containers from the separator* relative layouts, separatorOne through separatorThree from the dividers, and the text fields from the validity, subtitle, uninstall-date, usage, uninstall-type and version texts.

The mapping is positional and not checked by type: several TextViews could be swapped and still compile. A test should inflate the layout and assert that each new field is the same instance as the view it aliases, for example priceText and validityValueText. Whether these pairings match what MyEcardMaidFragment writes into each view still needs a look at that screen.